The city list screen sets its layout with a bare integer resource ID instead of a named layout reference. That number only works while the generated resource table happens to assign that value. If the layout IDs shift, the screen can inflate the wrong view or crash. It should refer to its layout by name.

Right now CityListActivity.onCreate calls setContentView(2130903043). The number is an aapt-generated layout ID baked in as a literal. If any layout is added, renamed or removed, the numbering can shift. Then this call points at some other layout, and CityListHelper's view lookups come back null or mistyped. The fix is to import com.quaraVo.R and call setContentView(R.layout.city_list) so the compiler resolves the ID. The other activities I'm touching get the same treatment: FavoriteActivity, BroswerActivity, DepthNewsActivity and DepthListNewsActivity.

I still need to confirm that city_list.xml exists in the layouts and contains the views CityListHelper looks up. If it doesn't, the build fails, and that failure is the point. A useful check is a test that starts CityListActivity and asserts that cityText and actionButton are non-null after onCreate.